The generated struct classes such as ProtoOptionsHeader, ProtoHeader, ProtoRecordHeader and ProtoListHeader are still written against the old serialization runtime: the BaseStruct base class, StructVersion headers, ProtoReader/ProtoWriter and MessageReader. The runtime now uses different type and method names, so these classes no longer fit it. Please bring the generated structs in line with the current runtime API. Each struct should keep the same wire layout, offsets, validation and public entry points (read, fromReader, fromBuffer). Callers who already pass a ByteBuffer should see no difference.

Right now ProtoOptionsHeader extends BaseStruct. It declares its default header as a StructVersion array built from STRUCT_SIZE, which is 40, with version 0. Its static read takes a ProtoReader, brackets the work with beginRead and endRead, reads the header, then reads fields at fixed offsets: idA at 8 with IdKind validation, sizeA at 12, nameA at 16, nestedA through a pointer at 32, and so on. Writing goes through write(ProtoWriter) and writeHeader. fromReader wraps a MessageReader, and fromBuffer builds that MessageReader from a ByteBuffer and an empty ArrayList. All of these names belong to the runtime API this code no longer matches.

The fix is a straight mechanical rename, with no change to any logic. BaseStruct becomes Struct, StructVersion becomes DataHeader, ProtoReader becomes Decoder, and beginRead/endRead become increaseStackDepth/decreaseStackDepth. write(ProtoWriter) becomes encode(StructWriter), with beginStruct in place of writeHeader, and MessageReader becomes ParsedBuffer. I will keep the local variable names (reader, version, messageReader) so the rename stays small and easy to review. I could wrap the new API behind adapters that keep the old names, but that would mean keeping two vocabularies alive. These classes are uniform generated output, so renaming them directly is cleaner.

The parts that must not drift are the offsets, the nullable flags on readPointer and writeString, and the try/finally pairing. The depth decrease must still run when validation throws. The null-reader early return stays before the depth increase. Array-bearing structs like ProtoListHeader also need their array header reads moved to the new pointer-array header call. Probably the generator templates and every other generated struct need the same treatment. Any hand-written code that calls write or beginRead on these types still needs a look.

Tests should round-trip each struct: encode it, then parse the bytes back with fromBuffer and compare the fields. They should check that default values survive, for example sizeA defaulting to 3. An invalid enum value should still fail validation, and the stack depth should come back to its starting value afterwards. Encoded bytes should also match a fixture captured earlier, which shows the layout is unchanged.